The themed screen builders, and several other classes around them, use a homegrown string helper class, T.StringSearch, for simple checks such as whether a subtitle is blank. This class duplicates what the Kotlin standard library's text functions already provide. Having two string toolkits makes the code harder to read and maintain, and it invites small differences in behaviour. The goal is for every caller to use the standard text functions. The screens should look exactly as they do now: a subtitle that is null or blank is left out, and a subtitle with real text is shown.

In ThemedActivity, four builders add a subtitle only when it has text: the title header, the icon row, the static label/subtitle block, and the header with its separate title column. Three of them check `subtitle != null && !StringSearch.isBlank(subtitle)`. The fourth calls `StringSearch.isBlank(subtitle)` with no null check. The class imports `T.StringSearch` for these calls and nothing else. The helper is an in-house copy of functions that `kotlin.text.StringsKt` already provides, and the project already uses that library in other places.

My plan is to drop the StringSearch import, import `kotlin.text.StringsKt`, and call `StringsKt.isBlank` in each of the four places. I could have kept StringSearch as a thin wrapper. Doing the swap one file at a time while StringSearch still exists would leave two toolkits in use, and that is the problem I am trying to remove. So every caller needs to move. ApkVerifier, AssistantUpdateActivity, TaskRunner, SecurityUtils and ReleaseFetcher all change with this. They use more of the helper than `isBlank`: `trimEnd`, `take`, `contains` with a case-insensitive flag, `trim`, `indexOf`, `removePrefix`, `substringBefore`, plus `truncate` and `isEmptyOrBlank`. Each of these needs a matching standard function whose meaning I have checked. `truncate(s, n)` maps to `take(s, n)`, `isEmptyOrBlank` maps to `isBlank`, and `indexOf(host, ':', 2)` becomes `indexOf(host, ':', 0, false)`. That last mapping assumes the old third argument was a flags mask rather than a start index, so I still need to read the helper to confirm it. Once no caller is left, I can delete StringSearch.

The main edge case is null. `StringsKt.isBlank` has Kotlin's non-null parameter check, so a null argument would throw instead of quietly counting as blank. The three guarded sites are fine. The fourth site, the header with the separate title column, has no null guard. I need to confirm how its subtitle reaches that point; if null can get there, I keep the behaviour unchanged rather than introduce a crash. For blank strings, the standard `isBlank` treats whitespace-only text as blank, which I expect matches the old helper. A subtitle like "  " should still be hidden.

Tests should check that each builder hides the subtitle view when given null, "", or whitespace-only text, and shows it for normal text. Each builder should also keep its spacing and font size. For the other callers, tests should cover `take` cutting at exactly 220, 190 and 130 characters, and the host colon check on IPv6-style hosts.